The screen tests wait for asynchronous results in more than one way. PasswordJobsTest keeps its own private polling loop, which moves the clock in small steps with frames paused, so that a progress spinner left running after a quick reply cannot keep the main looper busy forever. The mall tests (goods, shop and order jobs) wait through a different helper called `until`. I want one shared, well-named wait that every screen test uses. That way the spinner-safe behaviour applies everywhere, and a new test cannot hang or time out on a never-ending animation.

Right now PasswordJobsTest defines a private static `until(BooleanSupplier)`. It polls the condition for up to 10000 ms. Between checks it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 5 ms. Its setup pauses ShadowChoreographer, so frames only run as the clock advances. The comment explains why: these screens open a progress dialog after sending. A fast reply can close it before its spinner starts, the spinner then animates forever, and a plain idle() would never settle. The goods, shop and order tests call an `until` with the same shape. It probably comes from MallTest or its parent, and I still need to check how that one advances the looper. The comment's "Like waitFor" suggests AppTest already has a waitFor that idles plainly.

I'll put the stepwise loop in a single helper named `pump` on the shared base class, most likely AppTest, since PasswordJobsTest extends AppTest and MallTest should sit under it too. Every call site then uses that one helper. The name says what it does: it pumps the looper in small clock steps until the condition holds. `until` only says that it waits. Once the copy is gone, PasswordJobsTest no longer needs its imports of Looper, Duration and BooleanSupplier. The mall tests need no new imports if `pump` is inherited. I also need to look at whether any other helpers or tests still call the old `until` or waitFor, and either move them over or delete the old helper so two waits don't drift apart again.

Edge cases to keep in mind. Frames only move with the clock, so a condition that depends on layout needs ticks to happen; `listView.getLastVisiblePosition() == 9` and `list.getChildCount() > position` are examples. Small steps also advance time-based UI, such as toasts and delayed posts, slowly enough that a toast checked by text is still the latest one when it is read. The real-time sleep lets the mock server's threads answer. The 10-second timeout must still fail with a clear message and not spin forever.

The tests themselves pin the behaviour down. The shop filters must reach exact id lists, the order flow must reach the ticket code, goods collection must show "收藏成功", and the password flows must see their toasts. Each of these must finish under `pump` without timing out, including the paths that open a progress dialog.